On the paying screen, the map camera snaps back to the user's position on every new location fix, which fights anyone panning the map. Also, the fallback center can be dropped if the map is not ready yet. The camera should be placed once, then left to the user.

The location stream is open-ended. It maps each fix to a GeoPoint, drops repeats with distinctUntilChanged, and prepends center with startWith. Every value then becomes an AddressStateUpdate at zoom 16 without animation, and withLatestFrom pairs it with the map. So every distinct fix moves the camera. withLatestFrom also discards anything that arrives before observeMap has emitted. That is probably why the startWith(center) value often never reaches the map, and why an early first fix can be lost too.

I want exactly one camera placement. firstElement takes the first fix, and defaultIfEmpty(center) falls back to center when the location stream completes without a value. zipWith on observeMap().toMaybe() waits for the map instead of sampling it, so ordering no longer matters. One edge case remains: if the location stream neither emits nor completes, nothing moves, so it probably needs a look at how LocationProvider behaves without a fix. Tests should check that a later fix does not move the camera again, that a map ready after the fix still gets moved, and that an empty location stream lands on center.